When the video detail screen is already open and receives a new intent (for example, opening another video while it is still on top), it keeps showing content built from the first intent rather than the newly requested video, type, position and search parameters. Each re-entry also stacks extra listeners and subscriptions. Page changes and bus events then get handled several times, and the bus subscription outlives the activity. The screen should reflect the new intent's values on every entry and should not pile up duplicate handlers. Nothing should keep running after the activity is destroyed.

Right now the setup path that reads the extras (initParamses, also reached from onNewIntent) always calls addOnPageChangeListener on videoPager and always assigns `pagerAdapter`. That is a lazy property, so it is built once from the first intent's fromType, currentVideoId, requestParams and currentPosition. Its doc comment says outright that later calls reuse that adapter. The result is that a second intent changes the fields but the pager keeps its old adapter with stale values. It also picks up one more page-change listener each time, so the page logic runs once per entry.

I want a fresh adapter on re-entry. I won't make pagerAdapter non-lazy or reassign it. Instead I'll use whether videoPager already has an adapter as the "first time" signal. If it has none, I add the page-change listener and use the lazy pagerAdapter as today. If it already has one, I skip the listener and construct a new HouseVideoPagerAdapter with the same arguments the lazy one uses. Those are context, viewModel, the ALL/SEARCH_LIST flag, fromType, currentVideoId, requestParams and currentPosition, all read from the current fields. The hasFocus check that jumps to index 1 has to look at the adapter actually installed, not pagerAdapter. The listener itself probably still refers to pagerAdapter or helpers like getHouseVideoView somewhere. I need to look at whether those references resolve against the pager's current adapter, or they would point at the stale one after re-entry. I'll also update the lazy property's comment so it no longer claims the adapter is reused.

The RxBus KeyValue subscription has the same stacking problem, and it is never disposed. I'll keep the Disposable in a field and dispose it in onDestroy. That fixes the leak past destroy. It does not by itself stop a second subscription if this code runs again on onNewIntent. I should check which lifecycle path that block sits in. If it reruns, I should dispose the previous one before subscribing again.

In the focus layer, the recycler gets an OnScrollListener each time the layer content is bound. I'll clear its existing scroll listeners first so reopening the layer doesn't multiply load-more triggers. clearOnScrollListeners removes every listener, so I need to confirm nothing else attaches one to that recycler.

Tests should pin down three things. After a second intent with different video id and fromType, the pager shows the new video. A page change fires its handler exactly once after several re-entries. A bus KeyValue event after destroy causes no handling. It is also worth checking that a hasFocus adapter on re-entry still lands on index 1.